The shared helpers, ClickUtil, HttpRequest and ToastUtil, now expose a single consolidated API. Call sites across the app still use the older scattered names, so they no longer compile against it. Screens that use these helpers, including the new-appointment success screen, need to move to the current calls so the build works again. Each screen should behave as before: the same click handling, the same JSON request to the same endpoint with the same parameters, and the same error toast.

The success screen attaches four click handlers through ClickUtil.setOnClick. It loads the pre-diagnosis text by chaining setRequestType, setOnSucceed, setOnFailed and post on an HttpRequest, and on failure it shows the error with ToastUtil.showMessage. The helper classes now offer one set of names: ClickUtil.setOnClickListener, HttpRequest.setType, onSuccess, onFail and execute, and ToastUtil.show. Other screens such as the confirm, registration-form and address-manage screens reach the same names from their own older variants, like setMediaType, addParameter, setSuccessListener or showErrorToast. So this is a rename of call sites, not a change in behaviour.

I keep everything else as it is. The URL stays "auth/appointment/getPreDiagnosisText", the hisOrderNumber and organizationId params stay, the method references keep their signatures, and dismissLoadingDialog still runs after the toast. I assume the new callback interfaces take the same parameters, (String, String, String) for success and (int, String) for failure, and that execute sends JSON requests the way post did. I still need to check both assumptions against HttpRequest. addParam and setUrl keep their names here. The check that matters is that the project compiles with no references to the old names left, and that a failed request still shows its message and hides the loading dialog.